The selective exporter page writes object names into its HTML exactly as they are stored. This covers the dependency listing, the checkbox and action dropdown in each table row, and the document-store directory links. When a name contains characters such as <, >, &, single or double quotes, the page breaks. Markup comes out wrong, attributes end early, and directory links fail. Names should show literally everywhere on the page. Selecting, changing an action or browsing into a directory should keep working, and the form should still submit the original, unaltered name.

The page builds a lot of markup by hand. In the dependency section it prints `name` and `curName` with `String.valueOf` straight into the output stream. In the object table, each `rowvalues[j]` cell is put together by string concatenation. `objName` goes into the checkbox's `id` and `value` attributes, which use single quotes. It also goes into the select's `id` and `name`. For a `DOC_STORE` entry whose name ends in "/", `objName` is placed inside a JavaScript string literal in an `href`. `dispName` becomes either the link text or the bare cell content. The only value already encoded is `objectType`, which goes through `escapeJsInHtmlAttribute` in the `onchange` handler. So the code already knows how to encode for one context and simply doesn't do it for the names.

The fix is to encode each value for the context it lands in, rather than cleaning names up once at the source. For text content and quoted attributes, `escapeHtml` is the right call. For the `getDocstoreObjectsForDir('...')` argument, the value sits inside a JS string inside a double-quoted HTML attribute. That is the same situation `objectType` is in, so `escapeJsInHtmlAttribute` fits there and `escapeHtml` alone would not. Stripping or rejecting odd characters is not an option, because the name is also the key the form posts back and the server uses it to find the object.

Encoding attribute values does not change what the browser hands back. The `value` of the checkbox and the `name` of the select are decoded when parsed, so the submitted parameter is still the raw `objName`. Any script that builds `objName + "_CHECK"` or `"_SELECT"` to look up elements should still match, since the decoded `id` is the original text. I should still check that client-side code doesn't compare against the encoded form. The attributes here are single-quoted, so I need to confirm that `escapeHtml` encodes apostrophes. If it only handles `<>&"`, a name like O'Brien would still break the `value`. I also need to confirm that `escapeHtml` is reachable from this class the way `escapeJsInHtmlAttribute` is. Finally, `dispName` might already be encoded upstream, which would cause double-encoding, so I should trace where it comes from. The translated object type strings and the resource messages stay as they are.

Nothing else should need to change, assuming both helpers already exist in scope. If `escapeHtml` isn't available, it has to come from the same place the JS helper does.

A test should render the page with object names containing `<`, `>`, `&`, double quotes and apostrophes. It should check that these show up as literal text in the dependency list and the table. It should check that the checkbox and select attributes stay well-formed, and that a submitted selection carries the exact original name. For a `DOC_STORE` directory such as one with an apostrophe and a trailing "/", the link should call `getDocstoreObjectsForDir` with the exact name. Plain names should render exactly as before.